The injection code for InstantIncreaseLimitFragment no longer matches the rest of the app. Its dependencies should resolve from the app-level component, and it should fill the push and login fields under the names the other fragments now use. Without this, the fragment stops compiling or stops getting its dependencies.

Today HiltFragment4 casts itself to InstantIncreaseLimitFragment and reads `applicationComponent.parent` as an ActivityComponent. It then pulls listenerGroup, the settings repository and the login launcher from that component's providers. It stores the two latter into `pushTokenRepository` and `loginLauncher`. The sibling injectors already take their providers from `appComponent`, and they are moving those two fields to `pushMessageManager` and `posLoginHelper`. The fields probably live on a shared base, so this injector has to follow the same names or it no longer builds.

I switch the source to `applicationComponent.appComponent` and assign the renamed fields. The local variable can keep the name `activityComponent`, even though it is now an AppComponent. Unlike the siblings, this injector reads `settingsRepositoryProvider` and casts to SettingsRepository. I still need to confirm that AppComponent exposes that provider and that the field type accepts it. `dialogHelper` keeps coming from `createDialogHelper()`. A test should check that after injection the fragment has non-null listenerGroup, `pushMessageManager`, `posLoginHelper` and dialogHelper, all taken from the app-level component.